Deleting plants from the Collection tab's Plants screen has no end-to-end coverage. The collections test only checks that a new collection can be created from that screen and that a saved plant can be added to it. A user can also select plants there, tap delete and confirm, and nothing checks that the plant is actually removed from storage afterwards. Add a test for that journey, so a regression in the selection, confirmation dialog or delete path is caught: a selected saved plant, deleted and confirmed, must no longer be found in the plant store.

Today the test class has a single journey. It starts a fresh process, saves a plant, and navigates from the main screen to the CollectionPlantActivity the way a user opens it. It then drives the add-collection flow on the "f0" CollectionFragment. All of that setup is inlined inside newCollectionFromTheCollectionTabIsStoredAndOpened, and the activity is held only as a FragmentActivity.

The delete journey needs exactly the same starting point: a saved plant and the Plants screen opened through the real intent. Rather than copy the setup, I'll pull it into a static helper that returns the CollectionPlantActivity itself, named something like plantsWithSavedPlant. Both tests can then start from it, and the existing test keeps its assertions unchanged. Returning the concrete type matters because the new test needs getConfig() and getBinding() on the activity, which FragmentActivity doesn't expose. The FragmentActivity import then goes away.

For selection, I could tap rows in selection mode through the adapter, but that means finding view holders and entering selection mode first, which is fragile in Robolectric. The rows' taps in selection mode appear to feed ids into the config's selectedPlants() subject. So I'll push a list holding the saved plant's id into that subject directly. It probably behaves as a BehaviorSubject-like stream that the delete action reads, but I should confirm what type selectedPlants() returns and that it accepts an ArrayList of Long. I'll take the id from App.instance.plantIDDao.getAllPlants(), which should hold exactly the one plant the helper saved.

Next I click viewDelete on the ActivityCollectionPlantBinding. Deletion is gated behind a confirmation, so I fetch ShadowDialog.getLatestDialog() and cast it to androidx.appcompat AlertDialog. I need to check that the screen builds the appcompat version and not the framework one, otherwise the cast fails. Then I press BUTTON_POSITIVE. The deletion likely runs off the main thread or posts back, and the choreographer is paused in the helper, so I idle the main looper for a second before asserting.

The assertion is that plantIDDao.findPlantById(id) returns null. That pins the outcome that matters to the user, which is that the plant is gone from storage, not just hidden from the list. If findPlantById returns something other than null for a missing row, such as an empty wrapper, I'd have to adjust, so that needs a look. A weaker variant would check only the adapter count, but a list refresh can succeed while the row survives in the database. That is exactly the regression worth catching.

Beyond the test, I'll update the class Javadoc to describe the second journey. I'll also add the imports for DialogInterface, AlertDialog, the plants-screen binding, ShadowDialog, ArrayList, Collections and assertNull. Nothing in production code should need to change, assuming getConfig() and getBinding() are already accessible from the test package.